Several test classes each keep their own private copies of the same small helpers: reading a view's text, searching a view tree for a given text, and fetching a user's server row. These copies have begun to differ. The test suite should have one shared version of each helper so the copies stop drifting apart.

RedeemTest holds a private static `text(View, int)` that finds a TextView by id and returns its text as a string. StreaksTest has the same helper as a package-level static. HostTest's `texts` inlines the same cast. The view-tree search exists twice. HomeGamesTest's version compares with `equals` on the string. StreaksTest's `contains` uses `contentEquals` on the CharSequence. User-row lookup is also split: HomeGamesTest fetches `/users/{id}` directly, while StreaksTest and SignInTest URL-encode a `where` query and take the first result. Because every test extends HostTest, the base class is the obvious single home for all three helpers, and `texts` can call the shared `text` itself.

In this file, that means deleting the private `text` and the TextView import it alone needed. Any call sites then resolve to the inherited helper, which has the same signature and behaviour, so nothing else here changes. For the shared `shows` I keep the `contentEquals` form, so spanned text still matches. StreaksTest's activity-level `shows` should delegate to it. A full test run should confirm that the callers of `text` here and in StreaksTest still resolve, and that the user-row lookups still return the same fields.